The macros chart screen no longer fits the rest of the app. Its lifecycle hooks, dialog calls and view lookup use short, unclear method names instead of the standard fragment calls. It also still reads food macros, the calorie goal and the screenshot permission check through names that the shared food data and main activity no longer use. The chart should refresh each time the screen resumes and open the macro-goal dialog correctly. It should compute protein, carbs and fat from the same food data the add-food screen shows, and share a screenshot only when storage permission is granted.

Right now MacrosChartFragment overrides methods named x() and w() where the pause and resume hooks belong. The chart refresh (a new UpdateMacrosChartTask run on execute) sits inside w(). It passes its bundle with dialog.g(bundle), shows the dialog with dialog.a(activity.f(), ...), and hands v() to the screenshot helper. These names say nothing about what they do. Whether they map onto real Fragment and DialogFragment methods in the support library the project now builds against is unclear. StatsMainFragment and AddFoodFragment are moving to onResume, onPause, setArguments, show with getSupportFragmentManager, and getArguments. This fragment should match them so the refresh really runs on resume and the dialog really gets its arguments.

The data side has drifted too. The macro loop reads FoodData.proteinValues, carbsValues and fatValues, and divides by MainActivity.calorieGoal. MainActivity now keeps the goal in dailyCalorieGoal. AddFoodFragment reads per-100 g macros from FoodDataLoader, with protein in firstPercents, carbs in thirdPercents and fat in secondPercents; its comment calls this the same mapping updateNutrition uses. The chart has to use exactly that mapping, or the bars would disagree with the numbers on the add-food screen. The ordering is easy to get wrong, because "second" is fat and "third" is carbs. I'm keeping the containsKey guard on firstPercents and the length == 3 check, so entries without an amount or unknown foods are still skipped. The carbs and fat maps are probably filled together with the protein map, but that is worth confirming in FoodDataLoader.

The share button calls activity.canShareScreenshot(). The activity's name for the storage permission check is hasStoragePermission(), so the guard should call that and behave as before: capture only when it returns true. I should still check that the method is public on MainActivity. The screenshot file name keeps its pattern with currentDate plus the current milliseconds. For the view, getView() is the clear way to get the fragment's root.

I considered adding compatibility aliases on MainActivity and FoodData so the old names keep working, and leaving this file alone. That would keep two vocabularies alive for the same state and hide the real mapping behind wrappers. It is better to make the call sites speak the current names directly, as the sibling fragments are doing.

The edge cases are the ones the existing comments already describe, and this change leaves them untouched. A dailyCalorieGoal of 0 still yields infinite percentages. The goal-in-grams figures still use integer division, so they truncate. A non-integer goal string still throws inside the try, and nothing is drawn. The "showExtraOptions" boolean is put into the bundle after setArguments. Because it is the same Bundle object, the dialog should still see it when it reads its arguments, but I'll keep that order rather than change behaviour here.

A test should pin down several things. Resuming the fragment starts a chart update. Protein, carbs and fat are read from firstPercents, thirdPercents and secondPercents respectively. The comment's example should hold: 50 g protein at a 2000 kcal goal gives 10.5. The goal grams use dailyCalorieGoal divided by 400 or 900. The macro dialog is shown with the tag "MyDialog_AddNewMacroGoal" and receives the three goal strings. The share action does nothing when the activity reports no storage permission.